The delegate that renders plain-text post items in the mixed post list is called PostListAdapter3. The name says nothing about what the class does and reads like a leftover numbered variant of PostListAdapter. It should get a descriptive name so that readers of the list code can tell what each delegate handles.

The class named PostListAdapter3 is an AdapterDelegate that renders PostTextItem entries and reports clicks to a PostActionListener. I am renaming it PostTextDelegate. That matches the neighbouring delegates such as PostAudioDelegate and EmptyListDelegate, and avoids suggesting it is a sibling of PostListAdapter or PostListAdapter2. Keeping the old name and adding a comment would leave the confusion in every place that uses it, so a plain rename is better. The class and its nested PostViewHolder keep their behaviour. Only the name changes.

In PostLongClickListener, classId 0 still goes to the text holder's performLongClick, and every other id still falls back to PostListAdapter's performMessageLongClick. The comment there needs the new name too. Other places also change: index 0 in LongClickDispatcher, the delegate list in PostListAdapter2, and PostDelegatesTest. Any other references still need a search. The existing delegate test should keep passing with only the new name in its constructor call, which shows that text items still bind and long clicks still dispatch.